The one-click add listener, like several neighbouring listeners, uses cryptic throwaway local names. There is `e` for the preferences editor, `cpd` for the order dialog and `c` for the basket cursor, and elsewhere `newc`, `newt`, `oldt`, `myArray`, `eachObject2` and `address2`. Readers of these click handlers and response parsers have to decode each abbreviation before they can follow the basket and order logic. I want these locals to carry descriptive names so the code reads plainly. Behaviour must not change at all: the same preference keys, the same cursor columns, the same dialog and the same list updates.

Today the add listener has two paths. On the first path it writes every field of the tapped item into the default shared preferences under "OnClick*" keys, calls apply(), and then opens an OrderDialog that cannot be cancelled by touching outside it. On the other path it asks state.helper.getItems() for a cursor and walks it looking for a row whose first column equals item.id. Along the way it caches columns 0, 7, 8, 15 and 16 into state fields, and it closes the cursor after the branches that follow. None of that is wrong. The problem is readability. The locals are named `e`, `cpd` and `c`, and the last of these is used many times across a long method, so a reader has to keep the abbreviation in their head throughout.

My plan is a pure rename inside this method. The editor becomes `editor`, the dialog becomes `dialog` and the cursor becomes `cursor`. I prefer these plain type-derived names over something more elaborate like `basketCursor`. Each method holds only one of each, and the surrounding comments already explain what the cursor scans. I am not extracting helpers or restructuring the loop. That would mix a behavioural risk into what should be a mechanical change.

The main hazard is shadowing or collision. Before I rename, I need to check that nothing else in `onClick` is already called `cursor`, `dialog` or `editor`, including in the part of the else-branch between the loop and the close. I also have to catch every use of `c`, including the final `c.close()` that sits well below the loop. If I miss one, either the code will not compile or, worse, it will resolve to some other `c` in scope. The preference key strings, the column indices and the parseInt calls stay exactly as they are. The comment noting that columns 7, 15 and 16 must hold integer strings still holds.

The same cleanup is worth doing across the sibling files in one pass, so the naming stays consistent. In the increment and decrement listeners for both the one-click product list and the search list, `newc`, `oldt` and `newt` become `newCount`, `oldTotal` and `newTotal`. The comparison against zero and the arithmetic stay exactly as they are. In the buy-detail response listener, `myArray` and `eachObject2` become `itemArray` and `itemObject`. The JSON keys "price", "count", "sumprice" and "product" are not touched. In the splash response listener, `address2` becomes `addressText`, and it is still stored under "DefaultAddressAddress". Other files probably carry similar names, and those still need a look.

I must not let the rename drift into fixes. For example, the loop leaves the last row's values cached when there is no match, and the decrement path deletes the row at count zero. Those are described in comments and stay untouched here.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test should pin down the observable behaviour. After an add on the first path, preferences hold the same OnClick* keys with the item's values. After an increment from count 4, price 500 and total 2000, the row and list entry show count 5 and total 2500. A decrement that reaches zero still deletes the row and resets count and total to "0". The cursor also still ends up closed.